The text field control is hard to read and maintain. Its frame-drawing methods are misspelled (paintFoucsFrame and paintNoFoucsFrame), its locals have meaningless names like temp1 and temp2, every access to the parent screen goes through a redundant ((Mode)par) cast, and it relies on bare numbers: a key code of 6 for "select" and 16777216 as a drawing transform. Sibling controls are getting the same cleanup. Please make this control read clearly and consistently with them, without changing how it looks or behaves.

The text field draws its frame in one of two ways depending on focus. paintNoFoucsFrame uses textFieldImage[0] for the end caps and [1] for the tiled middle. paintFoucsFrame uses [2] and [3]. Both methods keep the image height in temp1. They compute widthStart, capped at half the width, and then copy it into temp2. After that they use temp2 and widthStart interchangeably, so a reader has to confirm the two hold the same value before the span arithmetic makes sense. The right cap is drawn with a transform argument of 16777216, which says nothing about what it does. The nearby comment and the image usage suggest it is a horizontal mirror of the left cap.

The parent is reached everywhere as ((Mode)par).par. The same methods also use par.curH and par.isDmode with no cast, and the sibling image view takes a Mode parent in its constructor. So par is probably already typed as Mode, and the cast is noise. I still need to confirm the field's declared type in the base item class before dropping it. Otherwise the code will not compile. The same applies to the key handling: pointPressed sets pressKey to 6 and keyPressed tests for 6. The sibling button and choose box are moving to named MainView key constants, so this control should match them.

My plan is a pure rename and tidy-up with no change in behaviour. I will fix the method names to paintFocusFrame and paintNoFocusFrame and rename temp1 to frameHeight. I will drop temp2 entirely and use widthStart directly in drawX and span. I will replace the transform literal with a named MyImage mirror constant and 6 with MainView.KEY_FIRE. I considered refactoring the two frame painters into one method parameterised by image index. They differ in small ways, though: the y offset applied only in the unfocused version, the +1 on the right-cap clip in the focused one, and the different simplePaint drawing. Merging them risks a subtle visual shift, so I'll keep them separate.

Several things must hold exactly. MyImage.TRANS_MIRROR must equal 16777216, and MainView.KEY_FIRE must equal 6. If either constant does not exist yet, or has a different value, the mirrored cap or the tap-to-edit path silently breaks. The span computation stays width minus widthStart twice, which is identical to before because temp2 always equalled widthStart. The ceiling-division tile count and the clip rectangles are unchanged apart from the variable name. Narrow fields, where widthStart becomes width/2, leave a span of zero for even widths, which still skips the tiling loop, and a span of one for odd widths, which still draws a single clipped tile.

Because the frame methods are public, any caller outside this file that uses the old misspelled names has to be updated as well. I'll search the project for paintFoucsFrame and paintNoFoucsFrame. Other controls are getting parallel fixes, such as createBackUpImage, refresh, focusingOnItem and currentFocusingHei. Those need their own callers checked, but that is outside this file. The inline comment here that still mentions "pressKey 6" is now slightly stale and could be reworded to refer to the fire key.

For verification, a test should render the field focused and unfocused at a wide width and at a width smaller than twice the cap width, and compare the output against current rendering pixel for pixel. That should include the mirrored right cap. It should also tap inside the field and check that pressKey becomes the fire key and that the next keyPressed opens the editor with the correct title for NUM versus other types. Finally, it should confirm that a pending txtContent is applied only to the focused field and then cleared to null.